Several classes, including DividerItemDecoration, look up colours and drawables through a helper called `g.i.b.a` with methods `a` and `c`. The name says nothing about what they do. Readers cannot tell what these calls do. Switch them to the standard AndroidX compat lookups everywhere, with the same results.

In DividerItemDecoration, the context-only constructor builds a ColorDrawable from `a.a(context, R.color.haf_divider_light)`. Only its height comes from the theme's listDivider, and that height stays 0 when the theme has none. The resId constructor loads the drawable with `a.c(context, resId)` and takes dividerHeight from its intrinsic height when the result is not null. From how the calls are used, `a.a` returns a colour int and `a.c` returns a Drawable. That probably makes them equivalent to `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I swap them one for one and keep the null check. `getDrawable` can return null.

I want one helper used consistently, not a private wrapper with a new name. So the same swap goes into ProductIcon2, LocationIcon, ConnectionTextFormatter and ImagePicker. ImagePicker uses a fully qualified name. I still need to confirm that androidx.core is a dependency of every module touched, and to look for remaining callers of `g.i.b.a`.

A test should pin down two things:
- The default divider's colour equals the `haf_divider_light` resource.
- A custom resId gives a height equal to that drawable's intrinsic height.